The baby club landing page adapter no longer matches the code around it. Its row model now lives in a different package. Several view bindings it uses have new field names. The deals row's button is wired to a cart-selection listener even though a deal carries a link that the button should open. As a result the adapter doesn't build, and tapping a deal's button wouldn't take the user to the deal.

The adapter should compile against the current row model and bindings. Every row should render exactly as before. The deals button should open the deal's link through the page's link handling.

The adapter imports `ComponentItem` from `babyclubitems`, but the sealed row model now sits in `items`, and the registration UI state imports it from there too. The first fix is to point the import at `items` so that all holders render the same types the mapper produces. `ComponentMapper` builds `BenefitsHeaderItem`, `BabyBenefitItem`, `SavingItem`, `SavingsFooterItem` and `DealsItem` from the domain models. The holders' `render` signatures already name those nested types, so they stay as they are.

The real behavioural problem is the deals row. Today its button gets `CartSelectionClickListener(6, this, item)`, and I can't tell what the `6` means. A deal row isn't a cart selection anyway. `DealsItem` has a `navAction` field, which the mapper fills from the deal's url, and its doc says the button opens that action. So I'll set a plain lambda that calls `deepLinkListener.openLink(item.navAction)`. The fragment now implements the link-click interface and forwards `openLink` to its content click listener, so the link follows the same path as benefit links. I considered keeping a dedicated listener class, but a lambda over the listener the holder already reaches is simpler. Dropping it also lets me remove the cart adapter import. Whether an empty or malformed `navAction` is handled well downstream still needs a look on the handler side. The adapter just passes the string on.

The binding mismatches are mechanical, but I want to keep what each view shows. The benefits header holder is built from `ProductSummaryBinding`, and that binding's root is now `rootView`. Its two text fields are now `totalPrice` and `quantity`. The title goes into `totalPrice` and the subtitle into `quantity`, matching the old `secondText` and `firstText` roles. The savings footer's `ConstraintHolderBinding` text view is now `view`, and it still takes `item.text`.

Some fields, such as `paymentSummary`, `dividerView`, `barrier` and `titleView`, probably no longer have a declared type on which the `hideView()` and `show()` extensions resolve. I'll cast them to `View` at the call site, as the surrounding code already does with `TextView` and `AppCompatTextView` casts. The cancel label's click listener gets the same `TextView` cast as its text and paint-flag calls, for consistency. Image loading for benefit icons moves to calling `loadImage` with the `ImageView` as an argument rather than as a receiver, probably because that is the form the helper now exposes. `ImageSize.LIST` stays.

None of the visibility logic changes. The header still shows `sectionHeader` and `paymentSummary` only for non-members. The management row still shows `barrier` for members and `dividerView` otherwise. The cancel text, its click handler and the underline flag `8` are still applied on every bind, whatever the registration state. This keeps recycled holders in step with the latest callbacks. Elsewhere the fragment is being updated in parallel for its own renamed bindings and the new listener interface, and the registration handler for its view helper and navigation calls. Any other caller that used the old package for `ComponentItem` needs checking too.

A test should check four things. Clicking the deals button calls `openLink` exactly once with that item's `navAction`, not the title or content. The benefits header puts the title and subtitle into the right fields. Binding the header and management rows with `isRegistered` true and then false flips the paired views each time, including on a reused holder. The savings footer shows its text unchanged.